The three loops that fill the league tables, one each for bundesliga1, bundesliga2 and bundesliga3, each compute two values on every pass that nothing reads: a string copy of the first team's name and a second parse of the first team's score. The clutter makes the loops harder to follow, and the first team's score is parsed twice per pass for no reason. Please tidy this up. The computed totals, the order of work and the handling of a bad or missing score must stay exactly as they are.

In each of the three filling loops, the inner loop over the league list does the same things on every pass. It reads nameTeam1 and turns it into the string Mannschaft1. It reads pointsTeam1 and parses it twice, once into Team1 through Integer.valueOf(...).intValue() and again into T1. Then it reads and parses pointsTeam2 into T2. As far as I can tell, the later code in these loops works only with T1 and T2, and neither Mannschaft1 nor Team1 is read. I will confirm that in each of the three copies before I drop them.

The fix is to delete those two locals in all three places and change nothing else. I also considered folding the three near-identical loops into one shared routine, since the code plainly invites it. That would touch far more lines and could change behavior in ways that are hard to check, so it belongs in a separate piece of work. I am also keeping the nameTeam1 lookup for now. getProperty probably has no side effects, but the primitive may be used further down, so it needs a look before it goes.

The subtle point is exceptions. Team1 and T1 parse the exact same string, and nothing happens between the two parses. So a non-whole or missing score, which comes through as the text "null", still raises NumberFormatException at the same point relative to any totals already updated. Before, it was raised while computing Team1; now it is raised while computing T1. The surrounding catch sees the same exception type, and the state left behind is the same. Converting nameTeam1 with String.valueOf cannot throw, even for null, so removing Mannschaft1 changes no failure path either.

A test should check two things against a fixed set of results. First, the totals for all three leagues come out identical. Second, when one match carries a non-numeric pointsTeam1, the fill stops at the same match with the same partial totals as before. That pins down that removing the extra parse did not move the point of failure.